The settings screen fails to compile now that the dialog callback types, such as the logout confirmation's positive callback and the app info dialog's license button callback, are classes rather than interfaces. The logout and license actions need to work again without changing behaviour.

SettingFragment creates two anonymous callbacks with `object : X`, which is interface syntax. One is a `SelectableAlertDialogFragment.PositiveCallback` that calls `settingPresenter.logout()`. The other is an `AppInfoDialogFragment.LicenseButtonCallback` that calls `showLicenseDialog()`. Since the callback types are probably open or abstract classes now, Kotlin requires a supertype constructor call. Without one, both object expressions fail to compile. The fix is to add `()` to each supertype. Each `callBack()` override keeps the same body, so logout still runs only on the positive button and the license dialog still opens from the app info dialog.

I could switch these to lambdas instead, but these types are not functional interfaces, so the object expressions stay. The same change is needed at every anonymous implementation. That includes AccountListFragment, and LoginPresenter's `LoginCallback` and `OkButtonCallback` uses. Any other call sites still need a project-wide look. A compile check is the main test. A UI test should confirm that confirming logout calls `settingPresenter.logout()` and that the license button opens the license dialog.